Several screens, including the shortcut ordering screen, build their root scaffold on an in-house action bar holder class. Nearby code uses a custom margin layout-params type. These screens should use the standard AndroidX coordinator layout and standard layout-params types instead. That lets the in-house classes go, keeps behaviour in line with the library other code already relies on, and leaves sizes, backgrounds and system-window handling as they are.

In this activity, `getActionBarHolder` casts the scaffold to `LargeTitleScaffold` and returns its `coordinator` field typed as `ActionBarHolder`, or null when the `StringDecoder.guardValue()` gate is negative. The list container `listContent` gets an `app.recycler.MarginLayoutParams` with its XOR-derived width and height. The sibling activities do the same thing. They create `ActionBarHolder` roots, give them `MarginParams`, cast the holder in their `setFitsSystemWindows` helpers, and pass it into `ToolbarHelper`/`ToolbarFactory`. I'm moving all of them to `CoordinatorLayout` and `CoordinatorLayout.LayoutParams` in one pass. That way the casts and the toolbar helpers all agree on a single type, and I avoid a mix where one screen hands a `CoordinatorLayout` to a helper that still expects the old holder.

Here I change the return type of `getActionBarHolder` to `CoordinatorLayout` and keep its name so callers don't churn. The `coordinator` field on `LargeTitleScaffold` and the toolbar helper signatures probably need the same retyping, and that still needs a look. For `listContent` I use `RecyclerView.LayoutParams`. It is a standard margin-params subclass, so width and height pass through unchanged. Whatever parent actually receives `listContent` still needs checking, because a parent that validates its params type would convert or reject them. A test should inflate each affected screen and confirm there is no `ClassCastException` in the fits-system-windows and toolbar paths. It should also confirm the root's size, background and `fitsSystemWindows(false)` are unchanged, and that `getActionBarHolder` still returns null when its gate is negative.